Photos taken through our camera helper can't carry capture metadata. A front-camera shot, for example, has no way to mark itself as mirrored, so the saved image can end up flipped compared with the preview. Callers need to be able to pass that metadata along with the saved photo, and existing callers should keep working unchanged.

Right now takePhoto builds ImageCapture.OutputFileOptions from the content resolver, the external images content Uri and the ContentValues (display name and the subfolder), then calls takePicture. Nothing ever sets ImageCapture.Metadata, so CameraX saves with its defaults. A caller has no way to say the image came from a mirrored front camera. I'll add a metadata parameter that defaults to a fresh ImageCapture.Metadata() and pass it to the builder with setMetadata. That default looks the same as not setting metadata at all, so current callers probably see no difference.

I'm putting the new parameter after callback and giving it a default. Positional calls keep compiling, and a trailing-lambda callback only works if callback is the last argument, so any call site written that way still needs a look. The alternative was to have takePhoto work out mirroring from the camera selector itself, but it only gets the ImageCapture, not the selector, so the caller is the one that knows. The KDoc should mention metadata. A test should check that the metadata passed in reaches the output options, for example a reversed horizontal flag, and that leaving it out still saves normally.